The generated DAO implementations for our Room entities, including the timer-to-item association DAO and its siblings for label templates, media, group tags and media categories, resolve column indices through a helper called only `CursorUtil.e`. Nobody reading or debugging these classes can tell from that name what it does or what happens when a column is missing. The column lookups should read plainly, with a name that states their contract: give the index of a named column, or fail loudly. Query results and mapping should stay exactly as they are.

Every query method in these DAO implementations follows the same shape. It runs the statement through `DBUtil.query` and opens a try block. Before reading any rows, it calls `CursorUtil.e(_cursor, "...")` once for each entity column, such as "id", "timerKey", "itemKey", "variantParentId", "sizeKey" and "isRemoved", and caches each index in a `_cursorIndexOf...` local. In this class there are four such methods. One builds a `List<TimerAssignedItemAssoc>` presized from `_cursor.getCount()`. The other three map at most the first row with `moveToFirst()` and give null when the cursor is empty.

The trouble is the one-letter name `e`. It is unclear what it does. A reader cannot tell whether it returns -1 for an absent column, as the plain `Cursor.getColumnIndex` does, or throws. That difference matters a lot when a schema change drops or renames a column: the first silently reads the wrong slot or fails later in an odd place, while the second fails right at the lookup with the column's name. These DAOs map rows straight into entity fields, so the code should state which behaviour it relies on.

My approach is to call the descriptive `CursorUtil.getColumnIndexOrThrow` at every site, passing the same cursor and the same column-name string. I am deliberately not switching to `_cursor.getColumnIndexOrThrow` on the cursor itself. That would read fine too, but Room's helper probably also handles column-name quirks, such as backtick-quoted names, that the plain cursor method may not. Keeping the `CursorUtil` entry point keeps the behaviour and changes only what the code says. I also expect `CursorUtil` to expose `getColumnIndexOrThrow` as a static method taking a cursor and a string. That still needs a quick check against the Room version the project builds with, so the rename does not break compilation.

The rest of each method stays as it is: the presized `ArrayList`, the `isNull` checks before `getString`, the null result on an empty cursor, and closing the cursor in `finally`. One method sits inside an outer try, probably a transaction; I leave that structure alone. The column strings must match the entity exactly, since any typo now fails with an exception at lookup instead of passing unnoticed.

The same substitution applies across the other DAO implementations: `NomeItemLabelTemplateDao_Impl`, `NomeMediaItemAssocDao_Impl` (including its `NomeMediaCategory` query), `NomeItemGroupTagAssocDao_Impl` and `NomeItemMediaCategoryAssocDao_Impl`. It also applies to any further `_Impl` classes that use the short name. I will search the project for every remaining `CursorUtil.e(` call so none is missed. If only some sites change, the codebase ends up mixed and harder to read than before.

For tests, I want a round trip against an in-memory database for each touched DAO method. For the list query, check that an empty table gives an empty list, not null, and that inserted rows come back with every field intact, including a null `variantParentId` and the `isRemoved` flag. For the single-row queries, check null on no match and a full mapping on a match. Finally, a test that runs the lookup against a cursor lacking an expected column should show that it throws rather than handing back -1, since that is the contract the new name promises.